In the main activity's import block, the import of MoreFragment sits out of alphabetical order, ahead of the room package import. This trips import-ordering lint checks and makes the list harder to scan. The imports should be in lexicographic order with no change in behaviour.

The imports under com.example.languagetranslatorproject run alphabetically by package: applocale, databinding, repo, then utils and viewmodel. The exception is ui.fragments.MoreFragment, which comes right after repo.NoteRepository and before room.AppDatabase. Since "room" sorts before "ui", that import is out of place. It was probably added by hand instead of through the IDE's optimize-imports step. An ordering check such as ktlint's import-ordering rule, if the project runs one, would flag it.

The fix is to move the MoreFragment import down so it sits between room.AppDatabase and utils.consentFormForEurope. I would rather do that than run a full import reorganisation, which might also drop or merge other imports and widen the change. Only the order changes, with nothing imported or removed, so compilation and runtime stay the same. No test is needed. A lint or format check passing on this file is enough to confirm it.